The work-order detail screen decides what to show from a bare integer task type. It switches on 1 through 6 in initView, in the adapters' convert methods, in loadData, in the dispose and edit intents, and in the electrical-test doc display. Nothing in the code says which number means defect, event, repair, follow, electrical test or inspection, so the meaning lives only in Chinese comments or nowhere at all. I want every one of these branches to name the work-order type it handles, consistently with the other work-order screens, without any change in behaviour. Mistyped numbers are easy to miss today, and readers have to guess what each branch is for.

In the detail fragment, task_type is an int that comes from the fragment arguments, or from presenter.getBean().details.task_type once the data has loaded. initView switches on it to set labels, visibility and FINISH_PHONETAG, and to choose the adapter. The list adapters' convert methods use it to cast each Task to DefectBean, EventDisplay or TroubleDisplay. loadData sends type 6 to loadInspectionStation. The dispose and edit click paths use it to pick which extras go into the intent. Every one of these checks compares against a literal 1 to 6. Only the first three cases have comments, and they are Chinese (一般缺陷, 事件, 故障). Cases 4, 5 and 6 carry nothing except the English note on loadData.

The cause is plain: there is no named vocabulary for the type codes. The builder fragment, the dispose fragment and the presenter repeat the same literals, so the mapping sits implicitly in several files. I want named constants on WorkOrder itself, in a nested TaskType holder with DEFECT=1, EVENT=2, REPAIR=3, FOLLOW=4, ELECTEST=5 and INSPECTION=6. The name REPAIR covers what the UI elsewhere calls trouble or 故障, so I'll keep the existing comments next to the cases to bridge the two terms.

I could use a Java enum, but task_type is an int field on a Parcelable that is filled from the server and compared in switch statements everywhere. An enum would force conversions at the parcel and network boundaries and change the field type, which is far more invasive than needed. Android's @IntDef is another option, but it still needs the constants. `static final int` values are compile-time constants, so they stay legal as case labels, and the bytecode is the same as today. That makes this a pure readability change with no risk to behaviour.

The values have to match exactly. In particular, case 3 is repair/trouble and case 4 is follow, even though the builder fragment lists follow before repair. Ordering inside a switch doesn't matter, but a swapped value would quietly send orders to the wrong fragment or break a cast in convert. Default branches stay as they are. In the dispose intent, the default still attaches the not-finished list for every type except INSPECTION and ELECTEST. In the edit intent, type 4 still falls through without attaching records, as it does now. I also need to leave the FINISH_PHONETAG and INSPECTION_PLAN numbers alone, because they are separate codes and not task types.

The same replacement has to happen wherever these literals appear: WorkOrderBuilderFragment's factory and its REPAIR and ELECTEST checks, OrderDisposeFragment, and WorkOrderDetatilsPresenter's loading switches. I should grep the rest of the project for `task_type ==` and `case [1-6]:` near task_type, so no stray literal keeps the old style. The existing English comments that say "type 6" or "type 3" can stay, because they still read correctly against the names.

A test should pin the constant values to 1 through 6 in that mapping, since the server contract relies on them. A simple assertion on each WorkOrder.TaskType field is enough. Beyond that, a round-trip test of the builder factory is worthwhile. For each type, it should check that the right fragment class comes back: DefectBuilderOrderFragment, EventBuilderOrderFragment, TroubleBuilderOrderFragment, FollowBuilderOrderFragment, ElecTestBuilderOrderFragment and InspectionBuilderOrderFragment. That would catch any mismatch between a constant and the behaviour it guards.